The newer device tab (WatchFragment) cannot be used with the current watch code, because Watch does not answer the questions that tab asks. It asks whether the watch is bound, pairing or online, what model tier it is, its id and name, and it watches its connection state. Watch needs to answer these under the names the tab calls, so the tab can show the watch's real state.

Watch already tracks its link through isConnected, isConnecting and isNotConnected. It keeps mAddress, exposes getId and getNameString, and lets callers watch the link through observeConnectStatus. The tab uses its own vocabulary, so I am mapping each of its calls onto what Watch already does instead of changing the tab or adding new state. Bound means connected, and the tab then checks firmware. Paired means connecting. Online needs care: the tab treats it as "known but disconnected", so I require a non-empty mAddress together with isNotConnected. That way a watch with no address never shows as disconnected. The tab's model tiers have no equivalent here, so isAdvancedWatch, isBasicModel and isSpecialModel all return false, which matches isFullFeatured.

The same adapting is needed in WatchManager, MainViewModel, SingleLiveEventCommon and MainActivity. Tests should pin isOnline with an empty address and with a set address, and check that observeState delivers the connection changes.